The app monitor lists every tracked app brought to the foreground, including apps that cannot draw over other apps. It should list only apps whose manifest asks to display over other apps, so that users can see which overlay-capable apps ran recently.

Today the usage-event loop in ReceiverContinuation takes each MOVE_TO_FOREGROUND event (type 1). For any package where shouldTrack passes, it adds a record, and nothing checks the manifest. In this helper class, shouldTrack looks at the FLAG_SYSTEM bit through getApplicationInfo. I want a second predicate next to it, requestsOverlay. It reads getPackageInfo with GET_PERMISSIONS and checks whether requestedPermissions contains android.permission.SYSTEM_ALERT_WINDOW. I am checking the requested permissions instead of the granted state because the monitor is about apps that ask to draw over others, not only apps that currently hold the permission. requestedPermissions can be null, and a package can be uninstalled between the event and the lookup. Both cases return false, which matches how shouldTrack treats NameNotFoundException.

The loop then requires both predicates, and the comment there needs updating. A row should also carry its package so that the App Info action can open the right app. A test should install two overlay apps and one app without the permission, and also add a use two days old. It should then assert that the list is only the two recent overlay apps, newest first, and that App Info opens the top row's package.